The test helper that acts as a user can only tap text found on the main screen, and only by climbing to a view that has its own click listener. Room tests now need to choose entries such as "好的" or "下麦" from seat dialogs, and to tap emoji in a panel. Those entries are often rows of a list with no click listener of their own. Tapping a text should reach such rows, and the helper should also be able to tap text inside the newest open dialog.

Today clickText waits until the text is found under root() and nothing covers it. It then climbs from the found view through its parents until it reaches one with hasOnClickListeners(), and taps that. That fails for items in a ListView or GridView, because the adapter row usually has no listener. The AdapterView handles the click through its item-click listener, so the climb runs past the list and taps an unrelated ancestor. It also cannot reach dialog content, since that lives in the dialog window's decor view and not under root(). The covered() check would block it there anyway.

I'll move the climb into a private tapNearest. At each step, if the parent is an AdapterView, I get the row's position with getPositionForView and call performItemClick with that position and getItemIdAtPosition. I call host.screen() before it and host.run(100) after it, then return. The existing tap() can't do this, because a plain click on the row wouldn't fire the list's item listener. For dialogs, a new clickTextInDialog goes through ShadowDialog.getShownDialogs() from newest to oldest. It skips dialogs that aren't showing or have no window, and searches each decor view. It ignores covered(), since the dialog is the top layer. The room test's seat flow (clickTextInDialog "好的"/"下麦") and the emoji tap in chat should pin this down, including that the menu's action really fires.